The response models such as MainCancelResponse carry field-name annotations and null-safe equality helpers that the rest of the project does not use consistently. Move them onto the standard Gson serialization annotation and Kotlin's equality intrinsic, so JSON keys like "result" and "village" map reliably and equality behaves the same everywhere.

Right now MainCancelResponse marks its two fields with @JsonName("result") and @JsonName("village"). Its equals compares them through CharMath.areEqual, and the inherited error text is deliberately left out of that comparison. The same pattern runs through BuildingRequirements, Statue, BuildingInfo and probably the other models. Both JsonName and CharMath are unclear, project-local names. Whether the deserializer actually honours JsonName still needs a look. If it doesn't, the snake_case keys would never bind. Gson reads @SerializedName itself, so using it removes that doubt. Intrinsics.areEqual handles nulls the same way, so equals keeps its meaning.

I'm not going to rename the fields to match the JSON. Keys like build_time would make that awkward anyway. This is a mechanical swap. I add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and keep the key strings and the equals logic exactly as they are. Every sibling model has to change together. A test should parse JSON containing "result" and "village" and check that both fields are populated. It should also confirm that two responses with different error texts but matching result and village still compare equal.